The Tooltip class talks to the Balloon library only through short, unclear names such as b_2, d_2, .a(context), w, n, X, V, a0, and method calls like e(...), g { }, N(...) and Q(...). It does not match the library's documented API, so no one can tell which setting or show call is which without guessing from the nearby comments. I want Tooltip to use the library's real, readable names for its types, builder settings and show/dismiss calls, with behaviour left exactly as it is today. That way the tooltip can be read, reviewed and kept up to date with the library.

Today Tooltip imports two Balloon types under unclear names: b_2, which supplies the Position enum's arrow orientations, and d_2, which supplies FADE. It builds the balloon with Balloon.a(context). In the apply block it configures the builder by assigning fields w, n, X, V and a0 and by calling e, b, d, g, c and f, while show() assigns o. cancel() calls balloon?.n(), and show() picks one of N, Q, P or O depending on the position. Only the comments ("Stop the pulse together with the balloon", the note about arrowMargin order, the note about the click listener receiving the body view) give any clue what these do. That is the whole problem. The logic is probably fine, but it cannot be checked.

I plan to map each name to the library's public API. b_2 becomes ArrowOrientation and d_2 becomes BalloonAnimation. Balloon.a(context) becomes Balloon.Builder(context), and builder.a() becomes build(). w becomes setBackgroundColor, e becomes setLayout, n becomes setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR, and b(7) becomes setArrowSize(7). X, V and d become setDismissWhenClicked(true), setDismissWhenTouchOutside(false) and setFocusable(false). g becomes setOnBalloonDismissListener, c becomes setBalloonAnimation, a0 becomes setLifecycleOwner, f becomes setOnBalloonClickListener, and o becomes setArrowOrientation. I am using the builder's setter methods rather than keeping property assignments, because the setters are the documented surface. They also keep every configuration line consistent inside the existing apply block.

The mapping has to keep every value exactly as it is. The three booleans are the easiest to swap by accident, so I will check them one by one: dismiss on click stays true, dismiss on outside touch stays false, and focusable stays false. The enum must keep its pairing. POSITION_ABOVE takes the BOTTOM arrow, POSITION_BELOW takes TOP, POSITION_RIGHT_TO takes LEFT and POSITION_LEFT_TO takes RIGHT. In show(), BELOW uses showAlignBottom, ABOVE uses showAlignTop, LEFT_TO uses showAlignLeft and RIGHT_TO uses showAlignRight. The offset order must not move. As the comment says, arrowMargin is the second offset for above and below and the first offset for left and right.

The guard against stacking stays as it is: the balloon is built and shown only while balloon is null. cancel() still dismisses and then clears the reference. The dismiss listener still stops the pulse. The click listener still passes bodyView to tooltipClickListener, and a null listener does nothing. None of this control flow needs to change. Only the names it calls through change.

Other files use the same kind of unclear library names. ScheduleAdapter implements c.d.a.b_2, which should become the sticky-headers adapter interface. CreateUserApi uses h.b0 and w.b_2 for multipart parts, and DaoSession extends c_2 with config fields typed as a. Those get the same treatment so the project compiles against real library types. I also need to confirm that the Balloon version the build pulls in actually exposes Builder, ArrowOrientation, ArrowPositionRules, BalloonAnimation and the showAlign methods under these names. That still needs a look at the dependency declaration.

A test should pin down behaviour, not names. It should check that each Position carries the expected ArrowOrientation. It should check that show() for each position places the balloon on the correct side with arrowMargin in the correct slot. Calling show() twice should leave a single balloon. cancel() should dismiss the balloon and make a pending show a no-op. Dismissing the balloon should dismiss the pulse popup, and a click should deliver bodyView to the listener.